After the main screen is closed, its periodic battery refresh keeps running. It keeps touching views that belong to a destroyed activity and keeps holding onto it. Once the screen is destroyed, refreshing should stop, and a test should prove that later battery changes no longer reach the dead screen.

Right now MainActivity starts a thread that creates a local Handler and posts a repeating Runnable to refresh the battery readings. Nothing keeps a reference to that Handler, so onDestroy has no way of cancelling the loop. It keeps rescheduling itself against a destroyed activity. The simplest fix is to keep the handler in a field, updateHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending post without my having to keep track of the Runnable separately. I still need to check whether onDestroy can run before the thread has assigned the field. If it can, that call would throw.

The test helper currently returns only the activity, so the test cannot drive the lifecycle. I'll split Host.start so that a new launch returns the ActivityController, and have start delegate to it. The test sets the battery to 60, launches, idles one second, then pauses, stops and destroys the screen. It then changes the battery to 40, idles two more seconds, and asserts that tv_battery still reads "60".